The home test for starting a new session with the "ask_on_reset_session" preference off fails whenever any unrelated dialog happens to be showing. It should check only that the reset confirmation is skipped, not that the screen is free of every dialog.

The current check treats any showing latest dialog as a failure: it asserts null on a string that is "dialog" whenever ShadowDialog.getLatestDialog() exists and is showing. What the test means to prove is narrower. With ask_on_reset_session false, pressing the new-session button should go straight to the ImagePickerFragment and invalidate the canvas, without asking for confirmation. The app can raise other dialogs, such as the rating prompt the new rate tests exercise. Any of those would break this assertion even though the reset behaves correctly.

I'll assert that the latest dialog is not a SessionDialog, which is probably the reset confirmation; I still need to confirm that. A null latest dialog passes, because instanceof is false for null. The new check ignores isShowing. That is fine here, since no SessionDialog should be created at all in this test, and it is stricter about the one dialog that matters. The assertNull import becomes unused, so I'll drop it. The assertions on the top fragment and the canvas stay as they are.